Queries that return a column of SQL type REAL (single-precision float) fail in the default query data provider. Other numeric types such as FLOAT and DOUBLE are returned as plain values. REAL columns should come back as numeric values as well, so that queries over such tables work.

In DefaultQueryDataProvider, each column is mapped by switching on rs.metaData.getColumnType. String-like JDBC types go through rs.getString, and a fixed set of numeric types (TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE) go through rs.getObject. Types.REAL is not in that set. Going by the nearby comment, an unmatched type fails the whole query with IllegalStateException. Some drivers report single-precision columns as REAL rather than FLOAT, so those queries break outright.

The fix is to add Types.REAL to the numeric branch so it is read with rs.getObject, the same as FLOAT and DOUBLE. I don't want a separate branch that converts to a particular Kotlin type. The existing numeric types already pass through whatever object the driver returns, and REAL should follow the same rule. A test should cover a REAL column and check that a value is returned instead of an exception. It should also check that a NULL REAL comes back as null.